The helpers that turn stored enum-like integers into names have single-letter names like `n_2.m`, `h_2.n`, `h_2.p` and `n_2.f`. Call sites such as `CameraConfiguration.toString` are hard to read and easy to get wrong. The helpers should have descriptive names, with behaviour unchanged.

`CameraConfiguration.toString` builds its description by calling `n_2.m(this.nightMode)` and `h_2.n(this.enrolmentType)`. Going by their doc comments, these return "null" for 0 and otherwise index a names table at value minus one. Nothing at the call site says which helper maps what, so a mix-up, such as passing the night mode to the enrolment helper, would compile and print the wrong label. I am renaming the helpers to say what they map. `nightModeName`, `enrolmentTypeName`, `protocolName` and `signalLevelName` are in line with how `StreamEncoding.name` and `DebugLog.securityTypeName` already read.

This is only a rename, so the strings must come out the same. Every caller has to move with it. That means `StreamAudio` and `StreamVideo` for the protocol helper. It also means `Network`'s parcel read and write for the signal level helper, whose names must match on both sides. A quick `toString` check for zero and non-zero night mode and enrolment values would confirm the output is unchanged.